Storage-permission requests across the app's activities and fragments call RxPermissions through an opaque method name, `c(...)`, instead of the library's public `request(...)`. The calls should use the documented name. Then they read clearly and keep working against the RxPermissions API as published.

In this activity, two places build an RxPermissions for the activity and ask for WRITE_EXTERNAL_STORAGE through `permissions.c(...)`, then subscribe an Observer whose handlePermission checks the Boolean result. The name `c` is unclear and does not match the library's public `request` method, which takes permission strings and emits whether they were granted. The same pattern repeats in many other activities and fragments, such as ExpenseInputListMatDetail, NewMaSHDetail, BorrowFormDetail and BigListRightGo. So I rename every call site together rather than wrap it in a local helper. A helper would add indirection for what is only a method name.

The subscribe chains, the observers and the grant/deny branches stay as they are. This includes the existing behaviour that a denial only shows a toast. Other files I haven't opened probably use `c(...)` as well, so I still need to search the project for any remaining calls. A test should check that `request` is reached and that granted and denied results each still take their branch.